On the 本地 (local) tab of the trip home page, a local report (yuqing item) whose distance comes back from the server as an empty string may not show up. Such reports should still be listed with their titles, because an empty distance is valid data.

The local page is built from the product/pub/dx_local/v1/home response. Its yuqing.yuqing_list entries carry an id, type, title, cover and a distance string. The other tests use well-formed data, so none of them covers a blank distance. An empty string is the risky case. Any code that turns distance into a number or a "x km" label could throw or skip the item, and then the whole list could come up empty. I still need to check how the card binds distance. If it already handles blanks, a test alone is enough to keep it that way.

The test stubs dc/diaoxing/queryHomePageShow with empty lists so the 钓行 side renders nothing that could get in the way. It stubs the local home call with one yuqing item whose distance is "". It then opens the trip home and touches the "本地" tab. Finally it waits until the visible layout, through Steps.layout, contains "玄武湖鲫鱼口好". Checking the visible layout rather than any view is what proves the report is on the screen.